The controller's field that gives views access to the main frame and display settings is named `settingsBridge`. That name hides what the field actually is: the window. The field should be renamed across all views, including the pitch-detector menu action, so that call sites read clearly. Behaviour must stay exactly the same.

Today the audio-to-MIDI menu action reaches the main frame through controller.settingsBridge.mainFrame. It disposes any existing pitchDetectorFrame, builds a new PitchDetectorFrame from the launcher's pitch detector, stores it on the main frame and shows it. The object behind settingsBridge holds both mainFrame and settings. It is really the window context, not a bridge to settings, so I'm renaming the field to window throughout. The other option would be a getter or an alias left beside the old name. That would leave two ways to reach the same thing, and a straight rename keeps things simpler.

In this file only the four references change. The dispose-then-replace order, the null check and the constructor arguments stay the same. The same rename has to be made in the controller declaration and in every view that uses the field: the undo panel, staff panel, scale menu (which also passes the object to ScaleSliderFrame), duration panel, rule-error panel and score frame. A compile across the project will catch any that are missed. A test should check that repeated clicks still leave exactly one visible pitch detector dialog.